Calling cancelRequest on the HTTP provider ignores the flag it is given and only cancels whichever call happens to be stored in the provider. Callers need to cancel every queued or in-flight request tagged with a given flag, or with any flag in an array, such as when a screen closes.

Right now cancelRequest(Object requestFlag) ignores its argument and calls cancel on the single field call. That field probably holds only the most recently created call. Earlier requests keep running, and so do requests with other tags. A caller cannot pick which requests to stop. The okHttpClient's dispatcher already tracks every queued and running Call, and each request carries a tag. So I can walk dispatcher().queuedCalls() and runningCalls() and cancel those whose request().tag() matches. That way I don't need to keep my own per-tag collection of calls that would have to stay in sync.

I accept either a single flag or an Object[]. The array becomes a list via Arrays.asList, and a single flag is wrapped with Collections.singletonList. Matching uses List.contains, which compares with equals, so a null flag matches untagged requests. Primitive arrays are not Object[], so they are treated as one tag. I still need to check whether call is used anywhere else. A test should enqueue requests with different tags, cancel one tag or an array of tags, and assert that only the matching calls report isCanceled.